The UI dispatcher's public posting methods are named post2 and postDelayed2, which is unclear and doesn't match the names callers expect for posting a runnable now or after a delay. They should be exposed under their plain names. The pending-update queue declaration also sits wrongly between a Javadoc comment and the method that comment documents.

Today UiThreadDispatcher offers post2, which hands the runnable to postRunnable with false, and postDelayed2, which takes a runnable and a delay and, per its comment, runs the work right away when the delay is zero or less. The "2" suffix is unclear and tells callers nothing. I'm renaming them to post and postDelayed and leaving their bodies alone, so behaviour stays the same. Any caller that still uses the old names will stop compiling, so I need to search the project and update them. I also need to check that no other post or postDelayed overload with the same signature already exists in this class.

The static pendingQueue field is declared after the Javadoc for queueUpdateUI. That makes the comment attach to the field, not to the method. I'll move the field above the comment. A test should call post and postDelayed, including with a delay of zero or less, and check that the runnable runs just as it did under the old names.